Notification code across the push handlers uses bare literals: channel IDs as strings, notification IDs 98 and 99, and numeric flags for defaults and priority. Their meaning is unclear, and mismatches between the code that posts and the code that cancels go unnoticed. The values should become named and shared, with no change in behaviour.

In the announcement handler, createNotification receives the literal "channel_announcement", and the processed result uses notification ID 98. The notifications list presenter cancels entries with that same 98, so the posting and cancelling sides share an ID only by coincidence. The chat handler has the same pattern with "channel_chat" and 99. Elsewhere, setDefaults(-1), setDefaults(6) and setPriority(1) hide what they mean. I route the channel strings through GcmUtils.ANNOUNCEMENT_CHANNEL and CHAT_CHANNEL. The notification IDs go through DEFAULT_NOTIFICATION_ID and CHAT_NOTIFICATION_ID, which the presenter reaches through the PushMessageHandler interface.

The flags map to NotificationCompat.DEFAULT_ALL, DEFAULT_VIBRATE | DEFAULT_LIGHTS, and PRIORITY_HIGH. The constants must keep the exact existing values: 98, 99, and both channel strings. A changed channel ID would create new channels on devices and orphan users' existing channel settings. A test should assert these values, and that cancelling in the presenter targets the same ID the announcement handler posts with.